The data-binding implementation classes hardcode integer property ids in setter notifications and change listeners. Examples are 106 for the model, 119 for the presenter, 60 for gender and 0 for a whole-object change. These numbers only hold while the generated id table keeps its current ordering. If a bindable property is added or renamed, the ids shift, and listeners quietly match the wrong field or none at all, so views stop refreshing. The binding classes should refer to properties by name through the project's id table, so that updates keep reaching the right views when the table changes.

Right now the identify-screen binding calls notifyPropertyChanged(106) in setModel and notifyPropertyChanged(119) in setP. onChangeModel then compares fieldId against bare literals: 0 for the whole model, then 60, 124, 198, 68, 184, 96, 27 and 28, and each match ORs one dirty bit into mDirtyFlags, from 0x1 up through 0x200. The comment maps 0 to the whole model and 60 to gender, and the other numbers have no written meaning. The same pattern runs through the store-apply, pay-result, store-card, bill, home-follow and classify item bindings. Several of them reuse 106 for model and 42 for data.

The problem is that these integers are copies of values from the project's BR class. BR is regenerated from whatever @Bindable properties exist, and its ordering probably follows the names. A new property such as one sorting before "model" would move every later id, but the literals here would not move with it. Nothing fails at compile time. A property change would fire for one id while the listener checks another, so a field update would never set its dirty bit and the view would keep showing stale text or images.

Replacing each literal with the matching BR constant fixes this. That means BR._all for 0, BR.model, BR.p, and BR.gender, phone, year, hangye, unit, jingli, card_a and card_b. I also need to import jx.meiyelianmeng.userproject.BR. The alternative the code hints at is to keep the numbers and comment each one, which the store-apply file already partly does. That only documents the drift and does not prevent it. Using the constants ties the listener to the same source the VM's notifyPropertyChanged calls use, which should be BR too. I should check that, since a VM that still passes raw ints would break the pairing. The dirty-bit masks and rebind logic stay as they are, and only the ids change. The setVariable dispatch and any other literal ids in these classes probably need the same treatment, and the comments that still quote numbers like 106 or 138 become misleading.

For a test, I would set a VM on the binding, change one property such as phone or card_b, and check that the bound view updates after executePendingBindings. I would also check that replacing the whole model re-reads all of its fields. Running that test after adding a new bindable property would confirm the ids no longer drift.